In the anagram game screen's setup code, the two local Typeface variables are named `myingtypeface` and `mytypeface`. These names say nothing about which font each one holds, and they are easy to confuse. Anyone checking which views get the Impact font and which get Helvetica Bold has to trace back to the asset paths. Rename them so each name says which font it holds. Keep the behaviour and the look of the screen exactly as they are.

Right now the setup loads two fonts from assets. `myingtypeface` comes from "font/impact.TTF" and is applied to the four answer buttons and the question TextView. `mytypeface` comes from "font/HELVETICA-BOLD.TTF" and is applied to the score TextView and the `text_words` label. The names differ by only a few letters, and neither tells a reader which font it is. That makes it easy to pass the wrong one to a view during later edits. I'll rename them to `impactTypeface` and `boldTypeface`. These names match the font each variable holds but don't tie the code to the exact file name. Both are final locals inside this method, so renaming them touches only this block. Nothing else in the file, and no other file, needs to change.

This is a pure rename, so what matters is that every use moves to the new name and the mapping stays the same. Impact must stay on button_text_1 through button_text_4 and questionText. Helvetica Bold must stay on scoreAnagram and the `text_words` view. I'm not touching the asset paths, their casing, or the order of the findViewById calls. A missed reference would fail to compile, so the build itself catches that. A quick manual check or a screenshot comparison of the game screen is enough to confirm nothing looks different. A dedicated test would add little here.